The news parameter classes call null-check and equality helpers through unclear names such as `j_2.f` and `j_2.a`. That makes the constructors and `equals` hard to read. They should call the standard Kotlin runtime helpers directly, with behavior unchanged, so the intent is obvious.

Right now `CategoryNewsUseCaseParameters` imports `fp.j_2`. Its constructor calls `j_2.f(categoryId, "categoryId")` and `equals` compares ids with `j_2.a`. From how they are used, these are probably a parameter null check and a null-tolerant equality test. The names don't say that, though, and the same pattern shows up in the other parameter and result classes. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers these calls appear to match, and anyone reading the code knows them. Writing a local wrapper with a clearer name would just add another layer to look up.

The class's meaning must stay the same. A null id must still fail at construction and carry the "categoryId" name. Two instances with equal ids must be equal. `hashCode` doesn't change. Sibling classes need the same substitution, plus `DefaultConstructorMarker` for their synthetic constructors and `SerializedName` in place of `b_2`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down the null rejection and equality by id.